TitleBarFragment loses its view-created state when its view is rebuilt from the back stack without a new fragment instance. The flag stays false after returning, so lazy loading depending on it misbehaves. The flag should be true whenever a view exists again.

Right now isViewCreated is set to true in onCreate and cleared in onDestroyView. When a fragment goes onto the back stack, its view is destroyed but the fragment instance is kept. Coming back runs onCreateView and onViewCreated again but not onCreate. So after the first round trip the flag stays false while a real view exists. Whatever in TitleBarFragment or LazyLoadFragment reads isViewCreated probably then skips its lazy load.

The fix is to set the flag in onViewCreated instead, which pairs with onDestroyView. That covers both the first creation and every recreation. It also avoids claiming a view exists before onCreateView has run. I'm overriding onViewCreated with @NonNull View, so I need that import. I still need to look at whether LazyLoadFragment itself sets or reads the flag. A test should go through replace, addToBackStack and pop, and then check that the flag is true and the lazy load fires again.